The stock detail screen misbehaves when its view is rebuilt or when the backend sends imperfect data. After returning to the screen, list spacing and section decorations stack up, and one tab tap runs its handler several times. The enquiry prompt crashes when it has fewer than two buttons. The valuation dialog crashes on an empty or non-numeric odometer. The SMS seller action crashes when the button's action is of another type. The saved-car state is worked out before the stock id is known. The screen should stay stable and behave the same however often it is shown.

The list setup attaches a `StockDetailItemDecoration` and, on phones, a `SpacingItemDecoration` to `detailRecyclerView` every time it runs. It never removes what an earlier run attached. The tab setup has the same pattern: it adds a new `TabLayout.OnTabSelectedListener` each time. When these paths run more than once on the same views, because data refreshes or the view is re-bound, offsets add up and one tab selection fires every listener ever registered. Both pass `selectedPosition` through the same logic, so list state saving and restoring probably runs twice too. The fix is to remember what I attach. I'll keep a list of the decorations and the last tab listener as fields. Before attaching new ones I remove the old ones and clear the list. I prefer this over guarding with a "set up once" flag, because the `StockDetailItemDecoration` holds `sectionAdapter`, and that adapter can be replaced between runs. Rebuilding the decorations against the current adapter keeps them in step. I should check whether these fields need resetting in `onDestroyView`. A RecyclerView or TabLayout from a new view would not hold the old instances, and calling remove for an item that isn't there is harmless.

Several crashes come from trusting the shape of the data. The enquiry prompt calls `buttons?.get(0)` and `get(1)` for the labels and for tracking. A list with zero or one entries throws there. `getOrNull` turns a missing button into a null label and null tracking data, which the dialog helper and `actionTracker.track` probably already accept, since `buttons` itself is nullable. The odometer is read with `map["odometer"]?.toInt()`. That throws on an empty string or on anything non-numeric. I'll route it through the same `nullIfEmpty()` the other fields use, then `toIntOrNull()`, so bad input becomes null and is not a crash.

The SMS path casts `initiatorButtonViewData.actionViewData` to `PrivateSellerSMSActionVD` unconditionally, and the comment admits it assumes that type. With a safe cast, an action of another type skips the `sms_body` extra. The intent still opens with the dialled number, which matches the stated rule that the body is added only when one exists.

In `onCreate`, `updateSavedCarState()` runs before `stockId`, `silo` and `listingId` are read from arguments. It therefore probably sees default or empty values. Moving the call after those assignments is enough. It still runs before the view model parameters are set, and I'll confirm it doesn't rely on them.

The `stockDetailSummary` observer is registered with the fragment as owner. That means it outlives the view, and a new one is added on every view creation, so `setPendingAction` can run more than once per emission. Switching to `viewLifecycleOwner` ties it to the view. I need to confirm that this registration happens after the view exists, not inside the `observeViewModels()` call made from `onCreate`. Reading `viewLifecycleOwner` before `onCreateView` throws, so if it sits there, it has to move.

Tests should pin down a few things. After the list setup runs twice, the RecyclerView holds exactly one of each decoration. After the tab setup runs twice, a single tab selection triggers the handler once. A prompt with zero or one button renders and its callbacks don't crash. An odometer of "", "abc" or "12000" yields null, null and 12000. A non-SMS action produces an intent without `sms_body`. The saved-car state is computed with the argument's `networkId`.